The reminder adapter's calendar callback has method names that hide what they do. One answers whether a reminder's calendar toggle can proceed right now, which happens only when both calendar permissions are held. The other is called when the toggle must wait for a permission request. The methods should be renamed so their names say this, making the adapter contract easier to read and implement correctly.

Today ReminderActivity gives ReminderAdapter an anonymous ReminderCalendarCallback. Its shouldHandleLocally returns hasCalendarPermission(). Its handleCalendarEvent(reminder, enabled, holder) asks for READ_CALENDAR and WRITE_CALENDAR through requestPermissions with a PermissionCallback. "Handle locally" and "handle calendar event" say little. The first method really answers "may this toggle go ahead now". The second is the path taken when the toggle is put off until the user grants the permissions. I'll rename them to canToggle and onToggleDeferred and update the comment above setCallback to use the new names. Bodies and parameters stay as they are, so behaviour should not change.

The interface lives in ReminderAdapter, so its declaration and the call sites in the adapter, probably in the switch's change listener, must be renamed at the same time. Any other implementers of ReminderCalendarCallback elsewhere need a search too. A test should show that with permissions held the toggle goes ahead directly, and without them the permission request starts with the same reminder, enabled state and holder.